On the sport detail screen, if the user presses back while a run's track is still being read in the background, the finished result can still be handed to the main thread after the trace fragment's view is gone. It then touches charts, the map or views that no longer exist. This happens with both the Google map and the AMap variant. Results that arrive after the screen is torn down should be silently dropped, and leaving early should never crash.

Both trace fragments read the track on a background thread and post the results to the UI through parentContent.post and, in the AMap case, a Handler. The AMap fragment only checks parentContent before posting. It never unbinds ButterKnife, so parentContent is probably never cleared. A runnable or handler message that is already queued when the view goes away still runs showSportDetail and draws on mMap. The Google fragment posts without checking at all. The fix is to repeat the guard inside the posted work, at the moment it runs. For AMap, I keep the Unbinder, call unbind in onDestroyView so parentContent becomes null, and check it both in the post lambda and at the top of handleMessage. For Google, the fragment already tracks isDestroyed, so the runnable returns early when it is set. Cancelling the background thread or removing callbacks would also work, but a check where the work runs covers every path that enqueues work, and it matches the comment already in the code.

The test has to reproduce the timing. It opens the screen for a saved outdoor run, once with Google maps and once without. It reloads the fragment, sleeps briefly so the reading thread finishes and posts, then presses the back button and destroys the activity before idling the main looper. Passing means nothing throws while the stale posts drain.